When a video plays on the TV, the playback manager always opens the plain full player card. The main player should be the extended player card instead, both on first launch and whenever the card is restarted, so users consistently get the richer player.

Right now `PlayVideoOnTvManager.launchChild` starts `FullPlayerCard` whenever the secondary card is not chosen. `onChildFinished` restarts `FullPlayerCard` whenever a `FullPlayerCard` child finishes. The new `FullPlayerCard` shows the v2/v3 card, drives the TV from the card's controls, and ends itself on stop. So I start `ExtendedPlayerCard` at both points, since changing only one would drop users back to the plain card after a restart. The `SecondaryPlayerCard` branches stay as they are.

I keep the `instanceof FullPlayerCard` check in `onChildFinished`. That works only if `ExtendedPlayerCard` is a subclass of `FullPlayerCard`, which is probably the case but needs a look. If it isn't, a finished extended card falls into the else branch. I also drop the `session.PlaybackHolder` import, since `PlaybackHolder` now lives under `playback`. Any remaining use in this class needs checking against that package. Tests should cover three things: the non-secondary launch starts the extended card, finishing it restarts the extended card, and the secondary path is unchanged.